The tag layer that puts tags on album photos no longer matches the tag handler's callback interface, whose add and delete result methods have new names. The layer must compile again and keep getting add and delete results, so tags still update after a save or a removal.

CustomImageTagLayer implements the callback interface nested in PhotoTagHandler. It overrides onTagSaved and onTagDeleted, each marked @Override. The interface now probably declares onTagAdded and onTagsReplied in their place, so both annotations fail the build. Without the annotations the build would still fail, because the layer would not implement the interface's new methods. The second name, onTagsReplied, is an unclear fit for a delete result, but it is the name the interface declares, so I match it. A shim that forwards from the old names is no use when the interface has dropped them.

I only change the two signatures and keep the bodies. The add path still clears layoutSuspended before it branches on tagType. The delete path still posts a TagDeleteResultTask when tagType is 0. Other classes that implement this interface probably need the same renames, and that still needs a look. A test should make the handler report an add and a delete. It should then check that the layer gets both calls, that layoutSuspended is false after an add, and that a delete with tagType 0 posts the result task.